Sharing a video (share type 3) to VK reports an error, but the share dialog still opens afterwards. The caller is told the share failed and then sees a dialog anyway, and may also get a second result. Type 3 should end at the error and open no dialog.

In the share method of VKShareManager, the builder is set up first: link attachment, then the description text followed by the URL. Type 2 adds the images. The type 3 branch builds an error and passes it to listener.onShareError when a listener is set, but it does not leave the method. So execution falls through to setShareDialogListener and, probably, to showing the dialog. The VKShareActivity side treats onShareError as terminal: it calls shareListener.onShareFailure and finishes. A dialog opened after that is probably attached to an activity that is going away. It could also send a success or cancel callback after the failure was already reported.

I'll return right after the error is reported, inside the type 3 branch, and extend the comment to say type 3 is an error and not shown. I'm not restructuring the if/else chain. When no listener is set, type 3 now just does nothing, which is still better than opening the dialog. Types 2 and the others keep their current path.

A test should check two things. For type 3, onShareError fires exactly once and no dialog is shown. For type 2 and the other types, the dialog still appears.